The database class and its generated implementation refer to Room and SQLite support types under short, opaque names such as f_2, e_2 and a_2. That makes the setup hard to read and review, and hard to match against the library docs. These references should use the real Room and SQLite API names, with the same database file and the same behaviour as now.

Right now AppDatabase extends an opaque base type, f_2. buildDatabase gets a builder from e_2.a with the app context, the class and "words_trip.db". It then calls a single unnamed configuration method, a(), and after that b() to build the database. Judging by the matching implementation class (an h_2 delegate whose methods a and d create the tables and store the opened database), f_2 is probably RoomDatabase. The builder is probably Room.databaseBuilder, and b() is build(). The harder part is a(). On the RoomDatabase builder it probably means allowMainThreadQueries, but I need to confirm that against the Room version the project uses before I name it. Picking the wrong builder option would change runtime behaviour, not just names.

I map each call to its real name and keep the same order, so the option is still applied before build(). AppDatabase_Impl has to move in lockstep, because its overrides (createOpenHelper, mCallbacks, mDatabase) must line up with RoomDatabase. The DAO imports stay as they are. A test should open the database through getInstance, confirm it reads and writes the existing words_trip.db, and confirm a query issued on the main thread does not throw.